Some callers reach the innovator parameter resource through isList, setTemplateReference and getParameterLabel. Today the class offers these only under other names, so those calls fail. The template-reference field's accessor should also be named consistently with the other reference fields, so that all the reference fields read the same way.

Right now the parameter resource answers list checks through isList2, which delegates to getParameter().isList(). It sets its template through setTemplateReference2 and returns its label through getDisplayLabelContent. Callers that use isList, setTemplateReference and getParameterLabel find nothing. The plainest fix is thin public methods under those names that forward to the existing ones. Renaming the existing methods would be worse, because other code probably still calls isList2 and the rest. That needs a check before anything could be retired. Forwarding keeps one implementation, so the two names cannot drift apart.

The nested TemplateReferenceField exposes getReference4, which returns getTemplateReference2() from the cast resource. I'm renaming it to getReferenceValue, and the matching fields in the instance-file and resource-reference resources get the same name. NdDevReferenceResourceField itself probably declares or calls this method, so it has to change in step, or these overrides stop being used. A test should check two things. Each new name should return or set the same value as the method it forwards to. The template field's getReferenceValue should return the resource's template reference.